SongLabel's animation loop picks the animation kind by comparing `type` against the raw strings "rotate" and "alpha". The rest of the menu code is moving to the shared named animation-type values. SongLabel should match that, so a typo or a renamed type can't silently break its alpha or rotation updates.

In SongLabel's step, I walk two lists, otherAnimL and animL. For each animation that is still alive I check `tempA.type == "rotate"` or `"alpha"` to decide whether to read getRotate() or getCurAlpha(). The comparison is by reference, so it only works while every producer hands over the same interned string literal. A misspelling would compile fine and simply never match. ElementOfUI and UIHelp are being switched to the constants on Animation, and SongLabel is one of the remaining places still using the string literals.

I'll compare against Animation.TYPE_ROTATE and Animation.TYPE_ALHPA and leave the == comparison and branch structure untouched. I'm keeping the existing TYPE_ALHPA spelling because the other call sites use it, and renaming it would spread this change further. I should check that the constants hold the same values the animation classes assign to `type`. A test should confirm that a running AlphaAnim still updates curAlpha and a RotateAnim still updates curRotation.